The final-brother encounter and chest-looting logic sits in a separate BarrowsChestLooter2 class, apart from the main chest looter. I want it consolidated into BarrowsChestLooter so that Barrows chest looting lives in one place. Behaviour must stay the same: the chest is looted only after the last brother's death is confirmed.

Right now the route's host interface returns a BarrowsChestLooter2.BrotherEncounter from last(), and the route calls BarrowsChestLooter2.lootChest both when the tunnel brother turns out to be the final target with all others done, and after the fallback dig and enter of the last brother. Having two looter classes splits one concern and invites drift. I'm moving the BrotherEncounter interface, with defeated, present, summon, fight and loot, plus lootChest into BarrowsChestLooter. There lootChest rechecks defeat after each step and throws a RunStopException, without looting, if death isn't confirmed. Then I repoint every reference. That means the Host.last signature and both lootChest calls in the route, and the anonymous encounter in BarrowsAgent.

Other files that still name BarrowsChestLooter2 probably need the same rename. The old class should probably be deleted rather than left as a shim, so nothing keeps using it. A test should pin down three things. lootChest must not call loot when defeated() stays false after fight, and it must throw in that case. An already-present brother must not be summoned. And both route paths must still reach lootChest.